In the built-in function evaluator, `eql`/`eql?` and `equal`/`equal?` treat a null first argument differently from the other cases. A null first argument comes from fewer than two arguments or an empty-list argument. When the first is null and the second is not, the answer depends on how the second cell's comparison handles null. The answer should be direct: a null first argument matches only a null second. Separately, every arithmetic and numeric comparison operator repeats the same "both present and numeric" test, which is noisy and easy to get out of step. It should be expressed once.

Before the operator dispatch, the evaluator pulls `first` and `second` out of the argument list. As the existing comment says, either one can be null when there are fewer than two arguments or the argument is an empty list. Each of `+`, `-`, `*`, `/`, `=`, `>`, `>=`, `<` and `<=` then guards its work with the same four-part condition: both non-null and both `isNumber()`. The condition is identical in all nine branches, so I will compute it once into a local boolean right after `first` and `second` are read, and have each branch test that flag. Nothing is reassigned between that point and the branches, so the flag means exactly what the inline test meant. Each branch keeps its own body and its own fallback, so arithmetic behaviour should not change.

The equality predicates are where the behaviour moves. Today, when `first` is null, `eql` checks `second == null || second.lispEql(first)`, which hands a null argument into the second cell's `lispEql`, and `equal` does the same with `lispEqual`. What that returns, or whether it copes with null at all, depends on those methods. I'd still want to look at them. So the result for a missing first argument against a real value is decided indirectly, and it is probably surprising. I want null first to be equal only to null second: two missing values compare equal, and a missing value never equals a present one.

I could make `lispEql`/`lispEqual` robust to null instead, but that spreads the decision into the cell class for a case that only arises here. Handling it at the call site keeps the rule visible next to the comment that explains where the nulls come from. The non-null path stays as it is: `first.lispEql(second)` and `first.lispEqual(second)`, with `second` possibly null. So the opposite ordering, a present first and a null second, still relies on those methods accepting null. That needs a check rather than an assumption that it is symmetric with the new rule.

For edge cases, a call with no arguments leaves both values null, and both predicates should yield the true type (5). A call with an empty first argument and a real second one should now yield the false type (6) without calling into the second cell. Arithmetic with a single argument or a non-numeric argument still fails the flag, so it takes each operator's existing fallback. No other file needs to change.

Tests should cover `eql` and `equal` (and their `?` forms) with both arguments missing, with only the first missing against a number or symbol, and with only the second missing, so the asymmetric case is documented. For arithmetic, one true and one false case per comparison operator plus a non-numeric operand for `+` is enough to show the shared flag behaves like the old inline checks.